The splash screen tags its interstitial ad load with a hard-coded literal instead of the shared ad-source identifier, so it can drift from the value other code compares against. The download setup also uses numbered names (downloadManager1, downloadRequest1) that say nothing about what is fetched. The result should read clearly, with no change in behaviour.

Right now the splash activity resets the seen flag with AdPreference.setAdSeen and then calls loadIntertialFb with the literal "splash_ad". Any other place that checks where an ad came from has to match that exact string by hand. AdPreference already defines AD_FROM_SPLASH, so I pass that instead. I still need to confirm that its value is "splash_ad", or that whatever reads the source compares against the constant. If it holds something else, any logic keyed on the old literal breaks quietly.

In the home-list download, downloadManager1 and downloadRequest1 hint that there are several managers or requests, but there is only one of each. I rename them to downloadManager and homeListRequest, which says what the request fetches. The URI, destination, IMMEDIATE priority, DefaultRetryPolicy and status listener stay as they are. The only extra check is that the new names don't shadow a field or local elsewhere in the activity. A test should confirm the splash ad is still requested under the splash source and that the home list still downloads to destinationPath.